The news list screens name their NewsDisplayManager.NewsListViewListener field mBuddyRecommendListener. That name is misleading because the field has nothing to do with buddy recommendations. The field should carry a name that says what it is, consistently across the news list, fragment and detail screens, so readers aren't misled.

In this activity the anonymous NewsDisplayManager.NewsListViewListener is stored in mBuddyRecommendListener and registered with mNewsDisplayManager.setListener. The name probably comes from a buddy-recommendation screen and says nothing about the news list callbacks it handles, such as sendMsg. The same field name shows up in NewsListFragment and NewsDetailActivity. I'll rename it to mNewsListViewListener in all three, matching the interface name rather than picking something new. The field stays private and anonymous, and behaviour should not change.

Every reference has to move along with the declaration. Here that is the setListener call. In the fragment it is both the setup and the onResume re-registration. In the detail activity the identity check in onDestroy compares getListener() against the field before clearing it, and it must still point at the same field, or the page could clear another screen's listener or leave its own registered. Since nothing changes at runtime, a successful compile plus a quick check that each screen still registers and clears its own listener is enough. A search for any leftover mBuddyRecommendListener should come back empty.